The composable lambdas and click actions return the unit value as `g4.A_2.a`. That reference is unclear and cuts them off from ordinary Kotlin interop. They should return Kotlin's own `Unit.INSTANCE`, and this should hold consistently across every callback in the project, this file included.

In this file, `TextContent.m` returns `A_2.a` in two places. One is the early exit when the composer is skipping (`composer.x()` true after the changed-flags check, followed by `composer.L()`). The other is after the switch on `kind` renders text through `q2_2.b`. Nothing uses the value except as a "no result" marker, so the only issue is the type. `A_2` is an unclear name, and callers of the `t4` function interfaces probably expect `kotlin.Unit`. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` at both exits. The rendering logic and the comment about kind 0's weight and ints stay as they are.

A local alias or wrapper around `A_2` would leave the odd type in place, so it's not worth it. This has to be a sweep. Every `t4.a_2`, `n_2`, `o_2`, `p_2` and `k` implementation that returns `A_2.a`, whether through an import or a fully qualified name, gets the same edit. `StateAction`'s local variable also changes type. I still need to check whether `g4.A_2` is referenced anywhere else before relying on it going away. A test should confirm that invoking the callbacks returns `Unit.INSTANCE`, including on the skipping path.